The pharmacy search and locations service calls use parameter names that no longer line up with the service interfaces. The interfaces now name things the way the backend does: reference keys instead of cooperation keys, name, code and postal code. The search manager still passes arguments under the old names, so it won't compile against the updated services. It needs to call them with the new names, with no change to search behaviour.

PharmacySearchManager passes named arguments to pharmacyLocationsService and pharmacySearchService. Those are cooperationKeys for the locations lookup and for the name, GPS and postal-code searches, plus pharmacyName, keyCode and zipCode. The values come from getCooperationCodes(), which just returns cooperationManager.getReferenceKeys(), and from the search input. The service method parameters are being renamed to referenceKeys, name, code and postalCode. Because Kotlin named arguments are bound to the callee's parameter names, every call site here breaks until it uses the new names.

The fix is to update each named argument: referenceKeys in loadLocations, searchByName, searchByLocation and searchByPostalCode; name in searchByName; code in searchByKeyCode; postalCode in searchByPostalCode. I'm keeping named arguments rather than switching to positional ones, because latitude and longitude share a type (Double) and positional calls could silently swap them. The private helper getCooperationCodes and the mappers stay as they are. Renaming the helper would be cosmetic, so I'm leaving it alone to keep this change tight.

Elsewhere, the service interfaces themselves (and probably their query-parameter annotations) change in other files, and any other callers or test fakes of these methods need the same renames, which still needs a look. A test should check that each search variant still forwards the input value and the reference keys from cooperationManager to the matching service method. It should also check that results still go through the right mapper for name, key code, GPS and postal code.